The screen code calls its UI components through single-letter methods such as w0.e0_2.b, c, d, f and g, s0_2.b and w0.U_2.a. Nothing at a call site says whether it draws a card, a button, a text label, a divider or a text field, so every review means working backwards from long argument lists. I want these calls on the announcements, setup, map and request-card screens, and anywhere else they are used, to read by the component they draw. What each screen shows and how it behaves must not change, so this stays a pure readability cleanup.

Right now the announcements screen builds each card with w0.e0_2.g for its colours and w0.e0_2.c for the card itself. Its header uses w0.e0_2.f for the back button, s0_2.b for the "Announcements" title and w0.e0_2.d for the divider. When the list is empty it calls s0_2.b again for "No announcements yet", and it draws a second w0.e0_2.d divider above the input row when showInput is set. The input row uses w0.U_2.a for the message field and w0.e0_2.b for the send button. I can only tell what each call does from its arguments: a string plus a colour and a size is probably a text label, and onBack followed by backButtonContent is a text-style button.

Nothing here is broken. The cost is reading effort, and the same opaque calls repeat across SetupScreen, MapScreenKt and RequestCardContent. The letters clash, too: e0_2.b is a filled button while s0_2.b is text, and e0_2.c is a card while e0_2.d is a divider. A misread letter sends a reviewer to the wrong component.

I'm giving the methods descriptive names where they are declared and updating every call site. The mapping is e0_2.g to cardColors, c to Card, f to TextButton, d to HorizontalDivider and b to Button; s0_2.b to Text; and U_2.a to OutlinedTextField. I could instead leave the names and add a comment at each call, in the style of the one about the border width. That adds noise and drifts out of date. Small wrapper helpers with readable names would add a second layer of indirection for the same benefit. A rename keeps one name per component and leaves nothing to keep in sync.

The main risk is mapping a letter to the wrong name, because the same letter means different things in different classes. e0_2.b must become Button and not Text, which belongs to s0_2. Overloads are the other risk. The declarations in w0.e0_2, s0_2 and w0.U_2 still need a look for other methods that share a letter with a different signature, so that renaming one declaration does not silently rebind a call to another. Every argument must stay exactly as it is: the composer, the changed and default bitmasks (196614 and 8 for the card, 200070 with 131026 for the bold title, 805306368 with 482 for the send button), the group keys passed to startReplaceGroup, and the H0.g_2.b content lambdas. Reordering or retyping any of them would change what gets composed.

Other places have to move together. Every call site of these methods needs updating, including the ones in SetupScreen, MapScreenKt and RequestCardContent and any further screens that use them. The comment in SetupScreen that refers to w0.e0_2.f also needs to say TextButton so it stays accurate. Other short names nearby, such as l0.c_2.a for the spacers, w0.y_2.d and the S0 colour helpers, stay as they are in this pass to keep it small and reviewable.

Tests should pin down that nothing visible changes. The project must build with no stale reference to an old name. The announcements screen should still show admin cards with the light container colour and the 30% highlight border. An empty list should show only the "No announcements yet" text. The input row, with its top divider, should appear only when showInput is set, and the send button should stay disabled while canSend is false. A screenshot or semantics comparison of the setup, map and request-card screens before and after would confirm the same text, buttons and dividers in the same places.